The public static helper that the emoji filter calls in its onTextChanged handlers is named as if it detects emoji. Its documentation says it returns true when the string contains an ordinary character, and that is what it does. So every call site reads backwards: "if it does not contain emoji, restore the old text" actually means "if nothing ordinary was typed, restore it". The helper should get a name that matches its result, so readers and callers are not misled. Filtering behaviour must not change.

Each TextWatcher in this class handles `count == 2` the same way. Two characters were just inserted, and `start + 2` stays inside `s`. The watcher takes that two-char substring and passes it to `containsEmoji`. If the result is false, it sets `skipChange`, restores `lastText` with `setText`, and calls `invalidate()`. The helper's Javadoc says 含有普通字符时返回true, meaning true when an ordinary character is present. Its inline comment agrees. An empty string gives false. Otherwise it returns true as soon as one ordinary char is found. So false for a non-empty input means every char is outside the ordinary ranges, as with the surrogate pair for U+1F600. The logic is right, but the name says the opposite of what the result means. That makes each `!containsEmoji(...)` guard look like a bug to anyone reading it.

I'm renaming the method to `containsNonEmoji`, which states what a true result means. The other option would be to keep an emoji-sounding name and invert the return value. That would change a public method's contract and force me to flip every guard, which is more churn and more room for mistakes. The rename keeps every condition exactly as it evaluates today: the negated call, the restore of `lastText`, and the `skipChange` handshake.

Every call site in the class has to move to the new name. There are seven watchers using the same `count == 2` guard, including the nested ones further into the file. The method is `public static`, so callers elsewhere in the project, or in code that depends on this class, would stop compiling. That still needs a look. If outside use is likely, a deprecated forwarding method under the old name could ease the move. I'd rather not keep the misleading name around unless something actually needs it.

Behaviour should be identical, so tests should pin down the helper's contract under its new name. A string with an ASCII letter should return true. A mixed pair of one ordinary char and half of a surrogate should return true. The surrogate pair for U+1F600 alone should return false. The empty string should return false; that case is easy to get wrong if someone later assumes "non-emoji" means "no emoji". At the watcher level, a test could confirm two things. Inserting a two-char emoji still restores the previous text. Inserting two ordinary chars, such as a pasted pair, is kept.